The test method names in the own-profile editor start tests carry internal work-item prefixes such as "job81_" and "job92_". These prefixes say nothing about the behaviour under test and clutter reports. The names should describe only the behaviour, so results read clearly and stay meaningful.

In OwnProfileEditorActivitiesFromStartTest, methods like job81_editableProfileHostShowsTheOwnProfile and job92_lifestyleEditStackStoresTheCategorysSelection begin with a tracking number and then describe the behaviour. The number is noise. It says nothing about what fails when the test breaks, and it ties the suite to a numbering scheme that readers may not know. I'll drop the prefix and keep the descriptive rest, so editableProfileHostShowsTheOwnProfile and lifestyleEditStackStoresTheCategorysSelection remain.

This is only a rename. The bodies, the Robolectric setup, the intents and their extras, and the StartTestSupport.await assertions stay as they are, so behaviour does not change. The same prefix pattern probably shows up in other test methods and sibling test classes, so I'll search for the pattern and rename those consistently. I should also check that nothing refers to these methods by name, such as test filters or scripts, and that the new names don't clash within a class.